The quotient options' map field drop-down is not cleared when the panel's field list is cleared, so it can keep stale entries from an earlier layer or run. Running a calculation with both "save" and "show on map" selected must still colour the map by the field the user picked.

Right now the calculate path in SegregationPanel builds the ResultsData, then calls saveData if isSaveEnabled(), then showOnMap if isShowOnMapEnabled(), then hands the results to the HTMLResultsPanel. The fix for the stale drop-down is to have QuotientOptionPanel.removeAllFields also empty cbMapFields. But saving into the shapefile probably leads to that clearing, since the save comment will say it clears the quotient field choice. Under the current order, showOnMap would then read an empty cbMapFields and lose the user's choice.

I could snapshot the selected field before saving and pass it along, but that spreads quotient-specific state into the generic flow. Swapping the two blocks is simpler: showOnMap first, then saveData, and results are still shown last. The save still writes the same ResultsData, so putting it after the map step should not change what gets written. A test should run a quotient job with both options on and check the map style uses the chosen field and the .dbf gets its columns.